The product screen's result handling does not build. The handler that reacts to loading, failure and success refers to the menu size, the state flipper, the cart footer and the product-binding method under names the product fragment and its views do not provide. It should compile and behave as before.

For each loadable result, the handler toggles toolbar menu item visibility on success, renders the state into a view flipper, and shows the footer only when the product has loaded and the view is scrolled below the size block. On success it binds the product and, if details exist, the details too. The references are the problem. `size` is read as a property, but the Android `Menu` offers a `size()` method. `stateFlipper` and `footer` probably do not match the real view names, which look like `stateViewFlipper` and `productCartFooterView`. `bindProductMedia` does not exist; the fragment's method is `bindProduct`.

I will use the real names rather than add aliases or wrapper members to the fragment. Aliases would only keep the wrong names alive. `bindProduct` and `bindSizesAndPrices` have to become internal so the handlers can call them. The variant action has the same `bindProductMedia` fault and must call `getFooterOffset()`, not `footerOffset`. A test should check three things: menu items are hidden during Loading and Failure, the footer stays hidden unless the result is success, and null details bind the product only.